CpVariationDecisionSerializer reads the lazily built element serializers through CpVariationDecision.childSerializers. The array on CpVariationDecision is being renamed to lazySerializers, and other serializers in the project are being moved to their classes' arrays under new names at the same time. After the rename the serializer must keep resolving the decision serializer the same way in deserialize, childSerializers and serialize, so the model still compiles and round-trips.

Today the serializer reaches into the static array CpVariationDecision.childSerializers in three places. In deserialize it holds the array in a local. In childSerializers() it takes entry 0 for the decision element, next to a nullable StringSerializer for note. In serialize it takes entry 0 again before writing decision at element 0. That static field shares its name with the overridden childSerializers() method on the serializer, which is confusing. The field on CpVariationDecision is being renamed to lazySerializers, so every reference here has to follow or the class stops compiling. Sibling serializers get the same treatment, each pointing at whatever its own class now exposes. Some use fieldSerializers, some $childSerializers, and some plain childSerializers. So I can't copy one name across the board; I have to match what CpVariationDecision declares.

All three call sites must use the same field and the same index 0. The comment's promise depends on that: descriptor order is decision first, then note. The local in deserialize can keep its childSerializers name, since only its source changes. Before settling, I still need to search for any other code that reads CpVariationDecision.childSerializers. A round-trip test should cover a decision with a note and one with a null note, and check that childSerializers() still lists the decision serializer first and the nullable string second.